The automatic SQL tuning report uses the wrong task id when the auto tuning task's id is not 1. The report query filters advisor executions by a default m_taskID of 1. On databases where SYS_AUTO_SQL_TUNING_TASK has another id, the report comes back empty. If the report query fails, the exception is silently swallowed, so the user sees nothing and gets no explanation. The report should resolve the real task id and surface errors to the page.

Right now queryReport binds m_taskID into the dba_advisor_executions filter. That field starts at 1, and by its comment only initDetails replaces it with the id looked up by task name. So if the report runs before or without initDetails, it queries task 1, and it finds no executions whenever the auto tuning task has a different id. I'll resolve the id with getID against dba_advisor_tasks by task name right before the statement is prepared, and I'll update the field comment to match. I'm adding the lookup in place rather than relying on the initDetails ordering, because the call order isn't guaranteed. The empty catch also needs to set an "errors" attribute on the request, with the localized ERROR title and the exception text, so failures become visible. Separately, the routine that fills m_allObjects appends without clearing. I'll clear it at the top, before the early return on a missing date range, so stale objects never carry over between calls.

The test currently inserts executions under task id 1, which matches the default and hides the bug. I'll give the task id 5 in a DBA_ADVISOR_TASKS table and insert the executions under 5. The test then shows that the report finds executions only if the lookup really happens. The existing result rows keyed by EXECUTION_ID 1 and 2 stay as they are.